Showing a single property as a card outside a search (for example on the home page) currently forces the caller to supply search-only details it does not have. Building such a card should need only the property and its card settings.

The card builder in SrpQuickFilterBuilder has one buildCardModel that takes fourteen arguments. The first seven describe the card itself: the PropertiesModel, selected cities, interested builder ids, resCom, SRPFlags intent, isSAB and selectedId. The remaining seven carry search context, namely the source screen, tracking strings, city, position and banner. A caller outside a search has to fill those with nulls and a -1 position, and repeat that at every call site, which is easy to get wrong.

I will add an overload that takes only the seven card arguments and passes null, null, null, null, -1, null, null to the full version. Default parameter values on the existing signature would also work, but that alters a signature with many callers, possibly including Java ones. I still need to check that the full builder treats a -1 position and a missing banner as "none". A test should confirm that the short form gives the same card as the full call with those values.